Hidden armor and the goggles head accessory are saved and reloaded correctly on the server player, but nothing confirms that a client player connected to that server sees the same state. This leaves the client-side rendering of hidden armor and goggles untested against real sync. The test should link a freshly loaded server player to a client player and require the client to report the same armor-hidden flag and goggles.

The test currently builds a player, round-trips its attachments through save and load, and checks the reloaded server player. It asserts that ARMOR_HIDDEN is true, that PlayerGear.headAccessory holds the goggles, and that MINECART_CONTROLLER is back to MinecartController.EMPTY. All of that runs on the server side. Whether the client ever gets these values depends on attachment sync and the gear events, and no check here covers it. A regression in sync would pass silently, while the client would render armor and miss the goggles.

I want the test to go through the real path and not copy data onto a client by hand. So I'll build a LocalPlayer in a new ClientLevel for Level.OVERWORLD and join it to the loaded server player with Connection.link. Then I'll assert the client reports ARMOR_HIDDEN and goggles in its head accessory slot. This is probably the same direction the other test harness changes take: they now lean on posted events, such as screen init or real mouse clicks, and not on manual calls. Linking right after load covers the join case. Whether linking replays the initial sync, or only pushes later changes, still needs a look in the harness.